The face-overlay view keeps screen dimensions in a two-element int array, and every read or write uses bare indices 0 and 1. Nothing at those sites says which slot is width and which is height. In the landscape branches the slots are deliberately crossed, so the code is easy to misread and easy to break when edited. The code should state its intent at each use. Screen-size calculation and the mapping of face rectangles for every orientation must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Today `calculateScreenSize(int dvOrientation, int screenWidth, int screenHeight)` builds a two-element array. It seeds slot 0 with the width and slot 1 with the height. It then reorders them by orientation. For 0 and 180 the smaller value goes to slot 0 and the larger to slot 1. For 90 and 270 the larger value goes to slot 0 and the smaller to slot 1. The second variant just below does the same reordering on a `screenSize` array it already has. The rectangle-mapping code then reads that array back. In its 90/270 branches it asks `getScreenOrientation(rotateOrientation)` whether the result is `LANDSCAPE`. If it is, it takes width from slot 1 and height from slot 0. Otherwise it takes them straight. It then computes `left` and `top` from the source rect's `top`, `right`, `bottom`, `left` and `height()`.

Nothing is functionally wrong here. The problem is that 0 and 1 carry meaning only by convention. The crossed reads in the landscape case look exactly like a typo. A maintainer who "fixes" them would silently mirror the face boxes. Naming the slots makes the swap read as deliberate: "width is taken from the height slot when landscape".

I'll use named index constants, `SCREEN_SIZE_WIDTH` and `SCREEN_SIZE_HEIGHT`. No other file changes, and the class needs them at compile time, so they presumably already exist in this class or something it inherits. I still need to confirm their declaration and check that they are 0 and 1 respectively. If they weren't, this would stop being a rename and would shuffle the array layout for every caller.

I considered two other approaches. One is returning a small width/height holder or an Android `Point`. The other is splitting the method into separate width and height getters. Both change the public signature of `calculateScreenSize`, which returns `int[]`, and every caller that indexes the result would have to change too. Constants keep the array contract intact and touch only this file. That matches the scope: clarity without a behaviour change.

The replacement has to be complete and mechanical. That covers both seeding lines and the min/max pairs in both orientation groups, in both variants. It also covers the final write-back and the landscape-aware reads in each mapping block. The first mapping block reads both dimensions. The second reads only width, because its `top` comes directly from the rect's `left`. I must keep every crossing exactly where it is now. Landscape reads height-slot for width and width-slot for height, and no new swap gets introduced. Any `[0]`/`[1]` I miss would still compile and work, but it would undercut the point of the cleanup. So I'll scan the rest of the file for leftover literal indices on this array.

A test should pin down that nothing moved. Call `calculateScreenSize` with unequal width and height and assert the returned pair for each of 0, 90, 180 and 270. Portrait orientations should give (min, max) and landscape ones (max, min). For the rectangle mapping, feed a known rect through the 90 and 270 paths, with both `LANDSCAPE` and non-landscape screen orientation. Assert that the resulting `left` and `top` equal the values the current formulas produce. Those values catch any accidental change to which dimension is read.